The integral-order screen refers to the shared confirm-dialog helper through an import path, app.common.core.dialog, that does not match where the helper lives. Other screens use still other paths. The screen's result dialogs should go through the single shared dialog helper in app.dialog, under a name that fits what it does, so the code builds consistently and callers agree on one helper and one callback type.

Today IntegralOrderActivity imports ConfirmDialogHelper from app.common.core.dialog. It calls showResultDialog in two places. In the success path it passes an IntegralOrderExitListener. In showEmptyView it passes an IntegralOrderSubmitListener so the user can retry. Both listeners already import the helper from app.dialog, so the activity and its own listeners disagree on the package. Other activities are split across app.main.core.dialog, com.shop.app.dialog and app.dialog. The helper is broader than confirmations: it also shows tip, status, fail and result dialogs, and its doc describes results arriving as an index passed to SelectCallback. So I am renaming it to DialogHelper in app.dialog and pointing every caller at that one class. I am not adding aliases for the old paths.

In this activity only the import and the two constructor calls change. The showResultDialog arguments, the resources passed to it, and the order of clearing submitting stay as they are. Both listeners have to implement DialogHelper.SelectCallback, and so do the other callback classes such as ConfirmDialogListener. Any remaining ConfirmDialogHelper or ConfirmCallback reference will break the build. A test should check that the success and failure dialogs still appear and that their callbacks still reach the activity.